The slider and link-parsing code in Harvest8Helper is hard to read and draws compiler warnings. The slide list and the helper that builds each slide image take raw, untyped lists, so every access needs a cast to Harvest8ItemBean. The key iterator over parsed link parameters is also raw. Some local names are misspelled or say nothing ("psarams", "p", "n"). I want this tidied up so the types say what the lists hold, the casts go away, and the names explain themselves. Slider behaviour and the bundle built from a link must not change.

Today adapterSliderData builds slideList as a raw List from Harvest8JsonUtil.getItemBeanList. It then casts each element to Harvest8ItemBean to read the title. initImageView takes a raw List too and casts the element at index to get the bean for the image and click listener. In the link parsing further down, the query string is split on "?" into an array called psarams. The parsed Map<String, String> from Go2Util.parseParams is walked with a raw Iterator, casting each key to String. The part before "?" is then split on "/" into an array called p, and p[1] goes through a throwaway local n before reaching the bundle as "native_ui". None of this is wrong at runtime, but the raw types hide what the collections hold and cause unchecked warnings.

I will type slideList and the initImageView parameter as List<Harvest8ItemBean> and drop both casts. I will type the iterator as Iterator<String> so the key cast goes away too. I prefer this to adding @SuppressWarnings or leaving the casts in. Those would keep the noise and still let a wrong element type reach the cast at runtime. I also considered replacing the iterator loop with a for-each over entrySet. That is a bigger rewrite than needed, so I keep the loop's shape and only fix its type. For the names, psarams becomes parts and p becomes segments, and n goes away because segments[1] can go straight into the bundle.

Before relying on the generic list, I still need to check the declared return type of Harvest8JsonUtil.getItemBeanList. If it returns a raw List, the assignment compiles but only moves the unchecked warning, and it would be worth typing that method too. I also need to check every call site of initImageView, probably the slider's image callback, to see that each passes a list that now fits List<Harvest8ItemBean>. The branch that removes the header on a null or empty list stays as it is. The split on "?" keeps the -1 limit, and the null and length checks on the "/" split stay in place.

Since behaviour should not move, tests should pin what exists. A sign with a query string, such as "mod/ui?a=1&b=2", should give module_id "mod" and native_ui "ui". It should also give mxu_params "&a=1&b=2" and each pair as its own bundle entry. A sign without "?" and one with only a module and no "/ui" part should give the same bundles as before. Titles should still come out in slide order.